The device settings screen has three rows where the user picks a value from a list: band language, wearing way and unit. Each row's details (which setting it sends, its dialog title, its list of names and the preference key it is saved under) are written out separately in the click handling, in the dialog result handling and in the code that shows the current value. These copies can drift apart, so a row could write or show the wrong list. I want each list-backed row described once, with the same on-screen behaviour as today.

Today a click on rl_setting_language, rl_setting_wearing_way or rl_unit calls choose with a title, its own request code (CODE_LANGUAGE, CODE_WEARING, CODE_UNIT), a string array and a preference key. choose reads the saved byte under that key, builds the name list and opens ChooserUtils.showSingleDialog with the request code and the handler. When the handler gets the result, each code has its own case that repeats the SettingSuccess value, the key and the array again, looks up the index of msg.obj in the array and passes it to SettingIssuedUtils.setValue before calling write. The refresh code then calls showChoice with the array and key a third time to fill tv_setting_language2 and tv_setting_wearing_way2.

The problem is that one fact about a row, such as "language uses band_languages and is saved under SHAREDPREFERENCES_KEY_SET_LANGUAGE", is written in up to three places. Nothing makes them agree. If someone changes the array for a row in the click but not in the handler, the chosen name is looked up in the wrong list and indexOf gives -1 or a wrong index. Adding a fourth choice row means another constant, another case and another copy of the triple.

My plan is to put the setting, title, array and key for each row into one small immutable holder, with one static instance for language, wearing way and unit. choose and showChoice take that holder. There is only one request code for all choice dialogs. choose stores the holder it opened in a field, and the single handler case reads setting, key and items from that field. I looked at putting the row identity in the message instead, but the handler probably only gets back the request code and the chosen string from ChooserUtils. Keeping one code per row plus a lookup table would still leave two things to keep in sync. Only one dialog is open at a time, and the field is set right before showSingleDialog, so it always matches the dialog whose result comes back. An enum would work as well. A plain private static final class keeps SettingSuccess and the resource ids together with no extra machinery.

For edge cases: if the CODE_CHOICE result arrived without choose having run, the field would be null. Only the dialog opened by choose sends that code, so this should not happen. I will not add a guard that hides a real bug. Opening another row's dialog before the first returns replaces the field; that is the intended latest-wins behaviour. The -1 from indexOf when msg.obj is not in the list works as it does now; I am not changing how the index is chosen. In choose, I move the null check on saved into the index expression so it matches showChoice; the default is still item 0. Just as now, the refresh code shows only language and wearing way, not unit.

Nothing outside this class needs to change. write, BleDataUtils.saved, SettingIssuedUtils.setValue and the alarm and band-choice codes stay as they are. KEY_UNIT stays public, since other code may read it.

A test should check each row end to end. Picking a name in the language, wearing-way and unit dialogs should call write with that row's SettingSuccess, its key and the index of the name in its own array. It should also open one row, then another, and check that the result goes to the most recently opened row. Finally, it should check that the refreshed labels still show the saved value, or the first entry when nothing is saved.